In the personal center screen, the handler for a successful record load builds a throwaway RecordInfo and then immediately overwrites it with the server result. Please tidy this so the record is taken straight from the result. Behaviour must stay the same and the code should be easier to read.

Right now the RECORD_SUC branch stops the progress dialog, creates a new RecordInfo, then reassigns it from dataResult2.object with a cast. The default instance is never read, so the allocation and the comment about it being "replaced at once" are noise. That invites the wrong idea that the default might serve as a fallback when object is null. It doesn't. If object were null, the later recordInfo.bidding access would fail either way. I'll declare and cast in one statement and keep the note that the cast relies on getRecord putting a RecordInfo in object whenever flag is true.

I'm not adding a null or instanceof guard. That would change behaviour, and whether getRecord keeps that guarantee still needs a look at its code. The setText calls stay as they are, so server values still overwrite what initData set from userInfo. A test should check that a RecordInfo delivered through RECORD_SUC still fills bidding and the other counters.